The screen activities no longer agree with their shared base activity on what its hooks are called. About overrides a system-bar method and an immersive flag, others use different names for the same thing, and the toolbar helper is called under several names. Calls in About to the analytics tracker, the string decoder, channel and device lookups also go through short unclear names that nobody can read. I want every activity, About included, to override the same base hooks under one readable name each, with no change in what users see or in what gets tracked.

Today AboutActivity overrides `setupSystemBars(i_2)` and calls `C2(true)` on the configurator. It overrides `isImmersive()` to return true, and it calls `B(binding.toolBar)` in `initView`. Several of the other activities use a different name for the same hooks. Audio uses `setupSystemBars`, Image uses `configureSystemBars`, and Video and Splash use `configureWindow`, all taking the unclear `i_2` type. Member uses `configure` with `setEnabled`. The edge-to-edge flag appears as `isImmersive`, `useEdgeToEdge` and `isDataBindingEnabled`, and the toolbar helper as `B`, `setToolbar` and `setTitleBar`. Since these are all marked `@Override`, they have to line up with one set of base-class names. The base probably settles on `configureWindow(ActivityConfigurator)`, `isEdgeToEdgeEnabled()` and `setupToolbar(...)`, and I still need to confirm that in the base class itself.

Inside About, the remaining calls are just as hard to read. `jb.a_2.c(...)` is the event tracker, and `l_2.a("", "")` is a string helper that other activities already reach as `CipherHelper.decode`. In `showDeviceInfo`, `fb.i_2.f()`, `r9.a_2.d()`, `sb.c_2.k()` and `sb.c_2.i()` fill in the channel, app id, device id and token. I'll point each of these at the readable class and method it belongs to: `Analytics.trackEvent`, `CipherHelper.decode`, `AppConfig.getChannelCode`, `AppUtil.getAppId`, `AuthRepository.getDeviceId` and `AuthRepository.getToken`. The encoded arguments stay exactly as they are. I won't touch or interpret them.

I'm keeping this a pure rename rather than adding adapter or default methods in the base that forward old names to new ones. Aliases would let the mismatched spellings live on, and the compiler is a better check. Once the base has one name per hook, any activity still overriding an old spelling fails `@Override` and can't slip through. Behaviour has to stay identical. About must still pass true to the status-bar dark-font setter, just as Splash must still pass false. About must still opt into edge-to-edge, and the privacy and agreement taps must still fire the tracker before opening `BrowserActivity`.

In `showDeviceInfo`, the empty-token fallback through `TextUtils.isEmpty` has to stay as it is, and the four lines still append in the same order before the toast. I also need to make sure `AppUtil.getAppId` returns the same value the old `r9.a_2.d()` call did, and that `AuthRepository.getDeviceId`/`getToken` match `sb.c_2.k()`/`i()` respectively. Swapping those two would silently put the token where the device id should be.

There are more activities beyond the ones I'm looking at, so I'll grep for every leftover use of `i_2`, `C2(`, `useEdgeToEdge`, `isImmersive`, `setToolbar`, `setTitleBar` and the bare `B(` call. A clean compile is the main check. Beyond that, a test should pin down that each activity still returns true from the edge-to-edge flag where it did before and passes the same boolean to the status-bar setter. It should also confirm that the device-info toast shows the fallback string when the token is empty.